The app's database is placed at a hard-coded location meant for the primary user. Under a secondary user, a work profile or a test host, it lands in the wrong place. Separately, a schema upgrade fails when it tries to recreate the tables. Both need fixing.

Right now DBManager builds DB_PATH by hand from "/data/data/" plus the package name. That is only the data folder for the primary user. For other users, profiles, or a Robolectric host with a temporary data directory, the real databases folder is somewhere else. I'll take the folder from context.getDatabasePath(DB_NAME).parent and add a trailing slash, so that the existing DB_PATH + DB_NAME concatenation and the folder-creation step keep working unchanged. I prefer this to patching the string, because the framework knows the per-user location. Other code that builds paths from DB_PATH probably needs a check too.

In onUpgrade, the tables are dropped through db, but onCreate is then called with sqLiteDatabase. That refers to some other field or variable, not the database being upgraded. It should be onCreate(db), so the tables are recreated on the same handle.

The test should check that DB_PATH resolves under the host's temp directory. It should run onUpgrade on a writable database and then confirm that addNewAppProtect and checkAppProtected still work.